Across the Realm proxy classes and the code that uses them, calls into the Realm API go through short, meaningless method names such as `c()`, `a()`, `i()`, `z()`, `J()` and `M()`. The code is hard to read and hard to check against Realm's documented behaviour. Calls should use Realm's real public names (`checkIfValid`, `clear`, `getInstance`, `copyToRealm` and so on), with no change in behaviour.

Each getter in this proxy for BackgroundGradient starts with `m.e.c()` before reading the row, and each setter calls it before writing only when `m.b` is not set. In the create-copy path, the object context is reset with `realmObjectContext.a()`. From the surrounding calls, `m.e` is the Realm instance held in the proxy state, so `c()` is probably the thread and validity check. `a()` on the object context probably resets the fields that were just set (`d`, `e`). I want these to read as `checkIfValid()` and `clear()`. I am not adding wrappers that keep the short names, because that would keep two names for one thing.

The rename only works if the same names exist on the base Realm type and the object context. So the same change has to go through every caller together: the other proxies, `RealmQueryFactory`, `QuizRepository` and `LanguageSyncManager`, including query methods like `equalTo`, `findFirst` and `count`. Otherwise the build breaks. The column accessors on the row (`D`, `x`) are left alone here. There is no new logic, so the check is that the project compiles and the existing read and write tests for the proxies still pass unchanged.